Several classes, among them GameContext, ScreenStage and Assets, now live in new packages, and this file still imports them from the old ones. Its imports need to point at the current locations so the file compiles again, in step with the rest of the project.

This file imports GameContext from a sim package, ScreenStage from game.gui and Assets from game.assets.texture. Other files in the same reorganisation show those classes at model.GameContext, widget.ScreenStage and ui.tiles.Assets. Each of them imported from a stale path, such as core, world, engine or game.GameContext. So the old paths here probably no longer resolve, and the file fails to compile. The fix is to retarget the three imports at those packages. The other imports, Game, Units, FrameStats and HiddenPanel, are not part of this move and stay as they are.

I am not adding re-exporting shims or wildcard imports. The project is converging on one canonical location per class, and explicit imports keep that visible. Once the change is in, the check is simply that the module builds. I should also search for any remaining references to the old package paths that still need updating.